SearchRouteActivity refers to its pull-to-refresh listener, the refresh layout type and the JSON serializer through short, unclear names (g_2, g.t.a.b.d.a.f_2, e_2). That makes the class hard to read and maintain. It should name these library types plainly, as Gson, OnRefreshListener and RefreshLayout, matching the other list screens. Refresh paging and the city picker should behave exactly as they do now.

Right now the activity implements g_2 next to OnItemClickListener, OnLoadMoreListener and TitleBarActions. Its override m(refreshLayout: g.t.a.b.d.a.f_2) sets pageNum to 1 and calls loadRoutes(false), so pull-to-refresh reloads without the visible loading indicator. In the city fetch, cityListJson comes from e_2().r(bean). The CityPicker is built only when cityPicker is null, and later successful fetches just show it again. Nothing here is broken in behavior. The problem is that these names say nothing about what they are, so anyone reading the refresh or picker code has to guess.

I will only swap the names: com.google.gson.Gson, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. I am not rewriting any logic, because the paging reset and the build-once picker rule should stay untouched. I keep the member names m and r as they are. Whether they resolve against these types in the project's build still needs a look. BillListFragment, GuestListActivity, SearchPassengerActivity, SearchPassengerResultActivity, BrowserActivity and MyOrderListActivity get the same listener and layout swap so the codebase stays consistent. A test should confirm that pull-to-refresh resets pageNum to 1 and loads without the indicator, and that repeated city fetches reuse one CityPicker built from the serialized JSON.